The image binding in RunShrineGroupAdapter's getView splits on whether the group's image URL is null, yet both branches make the same Glide call. This misleads readers into looking for a difference that isn't there. Simplify it to one clear statement of intent, with no change in behaviour.

Right now the adapter checks whether group.getImageUrl() is null. In both cases it calls Glide.with(context).load(group.getImageUrl()).into(viewHolder.image). Only the else branch has a comment, and it says a null model cancels any earlier load on the row and clears its picture. The condition does nothing, and it suggests the null case needs special handling. Someone could "fix" that later by skipping the load for null, which would leave a recycled row showing the previous group's image.

I'll collapse it to the single unconditional load and keep the comment, reworded to talk about a null URL. I won't add an explicit clear or placeholder, because passing the null URL to load() already does the clearing the comment relies on. The address, distance visibility and per-bind click listener code around it stays as it is. A test worth pinning down: bind a row with an image, recycle it for a group whose URL is null, and check that the ImageView no longer shows the old picture.